In the appraise detail presenter, the lambdas passed to requestResponseWithErrorCallback name their string parameter `s`. That tells a reader nothing about what the value is. In some callbacks `s` is the second parameter and in the success callback of submitComment it is the first, which makes the code easy to misread. The request is a readability-only cleanup: give these parameters a descriptive name that says they carry a message for the user. Every view call, error-code branch and flag must behave exactly as it does now.

Each call to requestResponseWithErrorCallback in this presenter takes a success lambda, an error lambda and a boolean. The error lambdas take a code and a string. One handles -100 and -2 specially and passes the string to getView().showMessage only for other codes; the others always pass it to getView().showMessage. In submitComment the success lambda takes the string as its first parameter and also shows it. Everywhere the string is named `s`, and its position in the parameter list varies, so a reader has to check each lambda to see which value is which. Calling it `message` makes its role clear at every call site.

This is a rename of lambda parameters only. Lambda parameter names are local to each lambda, so nothing outside the file is affected and no call signature changes. I'm leaving unused parameters as `_` and keeping the parameter order, so submitComment's success lambda still takes the message first. I'm also not changing the code-branch logic in the requestNet error handler. The order of onCommentSubmitted and setting commentSubmitted stays the same, and so do mLoadingDialog.dismiss() and the trailing boolean arguments. I considered renaming the `code` parameter as well, but it is already descriptive.

I need to catch every occurrence in the file, including the one-line lambda in requestPostInfo. Any leftover reference to `s` inside a renamed lambda would fail to compile, so the compiler will confirm I missed nothing. No new tests are needed, because behaviour is unchanged. If tests already exist for showMessage after errors or after a submitted comment, they should keep passing as they are.